When the pick-up point QR scan opens the PUP-to-SC loading box scan on top of itself, the QR scan keeps collecting the scanner's codes. Scanner raw mode is also left switched on. The covered QR scan should stop taking codes and drop raw mode while another screen covers it, so that only the box scan receives scans.

Today `PupToScLoadingQrScanViewModel` starts collecting `ScannerViewModel.scanResults` in `init`, on `viewModelScope`. That collector lives until the model is cleared, so it stays subscribed after navigation pushes the box scan on top. A code scanned there is still offered to the QR screen. The test rule even resets `scanRawEnabled` by hand, with a comment saying this screen is left without its stop. The visibility lambda and the combined state collection already use `screenJob`, which each start relaunches fresh, so I move the scan collection into that per-start block next to them. Keeping it in `viewModelScope` and filtering by visibility would still hold the subscription. It also would not fix raw mode. I still need to check that the stop path turns raw mode off.

Creating the model no longer subscribes by itself, so tests that build it directly must call `refresh()` before they wait for the subscription count to grow. The manual raw-mode reset in the rule can then go. The host test should show that once the box scan is displayed, the subscription count is exactly one above the baseline and `scanRawEnabled` is false.